In the poem list renderer, the loop that lays out text chunks uses misleading local names. The result of chunking the text is called `lines`, each element is called `paragraph`, and the cast string is just `str`, though each one is a five-character chunk that gets stacked vertically. Rename these locals so they say what they hold, and leave the rendering exactly as it is.

Right now `chunkedColumns` calls `StringUtils.chunked(this.text, 5)` and keeps the result in `lines`. It loops over it with `paragraph` and casts each one to a `String` named `str`. That string is passed into a new `PoemListLambda(str, 4)`, which goes to `IntMath.column`. The nearby comments already say "chunk", and the spacer is placed "between chunks". So the names `lines` and `paragraph` disagree with what the code does, and they point a reader toward thinking the text is split on line breaks. I'll rename them to `chunks`, `chunk` and `chunkText`. The companion cleanup in `PoemTextLambda`, which renames `p` to `poem`, follows the same idea.

This is a rename only. The position counter, the overflow check through `Preconditions.throwIndexOverflow`, the spacer rule with `position > 0`, the group keys and the arguments to `column` all stay the same. `chunkText` stays `final`, as `str` was, though no lambda captures it; it is only passed to the `PoemListLambda` constructor. No behaviour changes, so existing rendering tests should pass as they are. A check that the output for some multi-chunk text is unchanged would be enough.